In AudioFocusManager, the API-level checks for the AudioFocusRequest path use the bare number 26 in both the SDK_INT comparison and the @RequiresApi annotation. Readers have to know which Android release that is. Express the gate by its named Android version so it reads clearly and matches the usual Android style. Behaviour must stay the same.

The companion flag hasAudioFocusRequestAPI compares Build.VERSION.SDK_INT against the literal 26, and the audioFocusRequest field carries @RequiresApi(26). The comment already says AudioFocusRequest and abandonAudioFocusRequest arrived in API 26, with older devices using the listener-based calls. So the logic is correct, and the only problem is the magic number. Build.VERSION_CODES.O is that same level, so swapping it in for both the comparison and the annotation keeps the >= bound exactly as it is. It also names the release and lets lint tie the annotation to the platform constant.

I'll keep the trailing "was added by API 26" remark because it still helps readers who think in numbers. Nothing else needs to change, since every caller branches on hasAudioFocusRequestAPI and not on its own literal. It is probably worth a quick search elsewhere for other bare 26 checks. No new test is needed: the constant resolves to the same value, so existing behaviour on devices below and at or above O is unchanged.